The spin wheel's rotation uses bare numbers for its pivot types, so readers must remember that 1 means "relative to the view itself". The same kind of hard-coded literals appear elsewhere in the app. Make the code say what it means, with the wheel still turning around its centre.

In SpinPage the RotateAnimation is built with pivot types passed as the literal 1, and a comment has to explain that 1 means relative to the view. I want to pass Animation.RELATIVE_TO_SELF instead. That is the named constant for the same mode, so the wheel still pivots at 0.5/0.5, its centre. With the name in the call, the comment no longer needs to decode a number, and I reword it. Nothing about the degree range, the 3600 ms duration or fillAfter changes. Animation is probably already imported, since RotateAnimation lives in the same package, but the imports still need a check.

The same cleanup belongs in TapPage. random.nextInt(5) becomes Images.length, and nextInt(30) becomes PricePool.length, so the bounds can't drift from their arrays. That only keeps behaviour if PricePool really has 30 entries, which I still need to confirm. A test should check that the spin animation's pivot stays centred and that the drawn indices stay within array bounds.